Several local variable names are generic or confusing and make the code harder to read. In the favorites tab's click handler, `parent2` sits next to the listener's own `parent` parameter and looks like a second adapter view. Loop variables in the comic info provider are named `element`, `entry` and `fav`. These should be renamed to say what they hold, with no change in behaviour.

In the favorites tab's onItemClick, the code picks the tab host (getParent()) when there is one, or else FavoritePagesTab.this. It stores that in `parent2`, then uses it to fetch the intent, look up the ComicInfo and set the result. The name suggests a relation to the listener's `parent` AdapterView argument, but it is the activity that receives the result. Calling it `activity` states that. In ComicInfoProvider, the loops over the split comic names and over the _comicInfos keys both iterate comic names, so `name` fits. The loop over the recent list gets `comic`, because `fav` suggests favorites when the list holds recently visited comics.

This is only a rename. I keep the null check, the setResult calls, the putExtra of "newIndex" and the finish path exactly as they are. I need to check that `activity` does not shadow a field in ChooserActivity, and that `name` and `comic` do not collide with other locals in those methods. The existing behaviour should cover it: the same results are set and the same comics get cached.